Several report-timestamp methods in the SQL formatter class, and the matching ones in the MySQL formatter, repeat the same clumsy two-step: they store the GMT offset string in a throwaway local named `v`, then use it once to set the formatter's time zone. The one-letter name says nothing, and a comment in the MySQL class's offset helper refers to that local as though it were part of the API. I want these spots tidied so the offset lookup reads directly where it is used, with the comment kept accurate, and no change at all to the timestamps written.

Right now each of these methods takes the current time from `new Date().getTime()` and builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.0", where the ".0" is literal text. It then calls `getGMT()`, stores the result in a local `String v`, and passes "GMT" + v to `TimeZone.getTimeZone` before formatting into `reNow`. Depending on `leerCorregirHorarioReportes()`, `reNow` is either written into the statement as a literal or not used. The local `v` is read exactly once and nowhere else, so it adds a line and an uninformative name without holding anything.

I plan to fold the call inline as `TimeZone.getTimeZone("GMT" + getGMT())` in all five SQL formatter methods and all five MySQL formatter methods. I could instead give the local a descriptive name such as an offset string. But each method uses the value once, right next to where it is produced, so a named temporary does not make the code clearer. I am also not pulling the formatter setup into a shared helper. The same three lines repeat across methods and classes, but that is a larger restructuring, and it would move code that the flag branch depends on. This change should stay mechanical.

Inlining does not change evaluation: `getGMT()` is still called once per method, before `setTimeZone`, and with nothing else in between. So `reNow` comes out exactly as before. One thing that stays true, not something new: if the offset string were ever malformed, `TimeZone.getTimeZone` would quietly fall back to GMT. The MySQL class's offset helper builds a sign followed by zero-padded "HH:MM", and its comment states that `getTimeZone` accepts that form. That comment currently names `"GMT"+v`, which will no longer exist, so I am updating it to name `"GMT"+getGMT()` to keep it true. Whether the SQL formatter's `getGMT()` is the same implementation, inherited or its own, still needs a look. It does not affect this change.

No other behaviour or callers change. A test worth having, if none exists, should fix the output format. It could check that the offset string from `getGMT()` has the sign and two-digit hour and minute form, and that "GMT" plus that string resolves to a zone whose raw offset matches. It should also check that `reNow` for a fixed instant ends in the literal ".0". That guards against someone later mistaking the pattern for a milliseconds field.